Several shared static fields on GameState have names that say the wrong thing. The field holding the active MenuScreen is called `hud`, the sound-on setting is called `fpsEnabled`, the player character is `gameState`, and the current scene number is `targetY`. Anyone reading the title-menu tests, or the game code behind them, is misled about what is being checked. I want each field to carry a name that matches what it holds, and the title-menu tests to keep asserting exactly the same behaviour under the clearer names, so the suite documents the game instead of confusing it.

These tests drive the title flow through GameState. They wait for the sound prompt, where `menuId == 47`, and check that the cursor starts at 1. Then they confirm and assert that `fpsEnabled` is true, and go on to the main menu, where `menuId == 0`. They also read private MenuScreen fields (`items`, `confirmMode`, `pageIndex`, `infoText`) by reflection off `GameState.hud`. The options test toggles `fpsEnabled` back and forth on the confirm screen. Every one of these reads goes through a name that hides its meaning. `hud` is the menu screen, not a HUD, and the flag set by the sound prompt is about sound, not a frame counter.

The cause is plain naming, not behaviour. So I will rename the fields on GameState to match their roles: `hud` becomes `menu` and `fpsEnabled` becomes `soundEnabled`. In the same pass, other fields the tests touch get fixed too. `gameState` becomes `player`, `menuScreen` becomes `world` (it serves `getPlayerData`), `targetY` becomes `sceneId`, and `menuAvailable` becomes `noSave`. `menuAvailable` is asserted true right after startup, before any save exists. I could instead keep the old fields and add correctly named aliases, or just comment the odd ones. But two names for one static quickly drift apart, and a comment does not help a reader scanning a lambda like `() -> GameState.hud.cursor == index`. A straight rename is the honest fix.

Because these are static fields referenced all over, the rename has to reach every user at once. That means GameState itself and the game code that reads or writes these fields, which I still need to go through fully. It also means the other suites: SaveTest, WorldTest and PanelsTest all use `hud`, `gameState`, `targetY` or `menuScreen`. Anything that looks a field up by name through reflection would break at run time rather than at compile time. In this file the reflective lookups target MenuScreen's own fields, not GameState's, so they are untouched by this rename. Still, I should check that nothing else reflects on GameState by string.

The `menuAvailable` to `noSave` rename needs care. The name only fits if the field is true exactly when there is no save data. SaveTest's start-up assertion agrees with that, but I want to confirm how the game code sets and reads it before settling the name. Otherwise I would trade one misleading name for another. The same goes for `targetY` as the scene id: WorldTest waits on it reaching the scene number after walking through a door, which fits. Still, I should make sure it is not also used as a coordinate somewhere.

In this test class the edits are mechanical. Every `GameState.hud` becomes `GameState.menu` and every `fpsEnabled` becomes `soundEnabled`. The menu ids (47, -1, 0, 40), the cursor expectations, the page indices, the item id list and the exit flow all stay as they are. Keeping the assertions identical is the point. If any expected value had to move, that would mean I changed behaviour, not names.

What the tests should pin down is that behaviour survives the rename. The sound prompt still starts on cursor 1 and sets the sound flag to true. The confirm option still flips that flag and flips it back. The main menu still lists items 200, 208, 202, 203, 204 and 205. Cursor wrap-around still lands on 5 and then 1. Choosing exit still opens menu 40 and finally stops the display. A clean compile plus a green run of all four suites is the evidence that nothing was missed.